The base screen class and the parser-state model use names that describe forms, pages and external URLs, but the code is really handling XML pull-parser events: start tags with attributes, end tags, and text. A reader trying to write or fix a screen, such as the menu screen, has to work out that "formTitle" is a tag name, "items" are attributes and "externalURL" is element text. I want the screen hooks and model fields named for what they carry, and the rendering loop cleaned of checks that never fire. Parsing and menu behaviour must stay exactly as they are.

Right now Screen.render walks the Model's events by type. On a start tag (case 2) it stores state.formTitle in the title field, builds a Hashtable from itemCount entries taken from the fields array in four-slot groups (offset 2 as key, offset 3 as value, both trimmed), and calls showForm. On an end tag (case 3) it calls showPage with the name. On text (case 4) it skips blank text, which in the do-while jumps to the advance call, and otherwise calls showText with the last start-tag name and the text. The names suggest forms and URLs, but Model fills them straight from KXmlParser: getName, getAttributeCount, and namespace, prefix, name and value per attribute. The misleading names are the whole problem.

I am renaming along the parser's own vocabulary: title becomes currentTag, the three hooks become handleStartTag, handleEndTag and handleText with tagName, attributes and text parameters, and Model's fields become tagName, attributeCount and attributes. I considered keeping the abstract methods and only fixing local names, but the hooks are what subclasses implement, so that is where the confusion does its damage. MenuScreen has to follow with matching overrides and bodies, and Model's read method and its doc comment too. Any other Screen subclass probably needs the same rename and still needs a look.

Two bits of dead code go at the same time. Inside the attribute loop, the i >= itemCount guards can never be true because the loop runs while i < itemCount and nothing in the loop changes the model. In the text case, formTitle is read and trimmed into a local that is never used, since showText gets this.title instead. Removing both leaves behaviour unchanged. I am keeping the existing quirks: only offsets 2 and 3 are read, a null name or value throws on trim, a duplicate name keeps the last value, and text is passed untrimmed for the subclass to trim.

A test should pin down that behaviour survives the rename: a menu document with an item element carrying label, url, action and icon ends up in MenuCanvas's vectors with icon in both icon lists and itemCount incremented; text inside help sets helpText while other text goes to the popup; whitespace-only text is skipped rather than retried; end tags decrement depth so the final one clears requestRunning; and a repeated attribute name keeps its last value.